The history list item view decides how to present each recorded event using bare numbers: video types 1000 to 1003 choose the label text and whether the avatar row shows, a filter type of 1 hides the cloud icon, and storage types 2 and 3 mark a cloud-backed video. The same storage-type numbers are repeated in the history video screen, its fragment, the video views and the history manager. Readers must guess what each number means, and the copies can drift apart. Every one of these checks should use named, shared values, with no change in what users see.

Today the item view switches on event.video_type with literal cases 1000, 1001, 1002 and 1003. These map to the received-ring, missed-ring, motion and person labels. Motion sets the avatar RecyclerView to INVISIBLE, and the other three set it to VISIBLE. Further down, when type is 1 the cloud icon is hidden. Otherwise the icon shows only when storage_type is 2 or 3 and cloud_path is not empty. The only help a reader gets is a short comment saying types 2 and 3 are the cloud ones. The same pair of checks, 2 or 3 plus a non-empty cloud_path, appears again in HistoryManager.isCloudVideo and twice in HistoryVideoActivity. A storage_type of 1 picks the P2P hub path in the fragment and the video views.

I want one meaning per number, stated once. The storage and video-type values describe an event, so they belong on EventData. I'll use STORAGE_TYPE_SDCARD, STORAGE_TYPE_CLOUD and STORAGE_TYPE_SDCARD_CLOUD, plus VIDEO_TYPE_RECEIVED_RING, VIDEO_TYPE_MISSED_RING, VIDEO_TYPE_MOTION and VIDEO_TYPE_PERSON. The `type` compared against 1 in this view looks like a list filter rather than an event storage type, so it should use the filter's own constant on VideoFilter, STORAGE_SDCARD_TYPE, and not the storage constant. That split matters even though both values are 1.

I could route every cloud check through HistoryManager.isCloudVideo instead of spelling it out. In this view, though, the cloud_path test is ordered differently, and the activity builds its own HistoryManager only for other calls. Keeping each expression as it is, with the numbers replaced by names, keeps this a pure rename with no change in behaviour.

Java case labels must be compile-time constants, so the video-type values have to be static final ints. Each constant must equal the literal it replaces exactly: 1000 to 1003, storage types 1 to 3, and filter type 1. The quirks stay in place: motion still uses INVISIBLE, and floodlight devices still hide the row after the switch. Alongside this view, the activity's refresh switch on 2 should use the delete-refresh name on HistoryReFreshInfo. The storage_type == 1 checks in HistoryVideoFragment, HistoryVideoView and HubVideoView also move to the SD card constant. A test should pin each constant's numeric value and check that a cloud or SD+cloud event with a cloud_path shows the icon, that an empty cloud_path hides it, and that the SD-card filter always hides it.